Several Android screens and adapters carry leftover noise: throwaway locals used once, casts and boxing that change nothing, fully qualified names for imported types, and single-letter names. In the login screen this shows up around the login call and the remaining-password-attempts message. The code should read cleanly and keep behaving exactly as it does now.

In LoginActivity the submit path builds a final UserApi local only to call login on it once. I can call login directly on a new UserApi; nothing else uses that object. In the error handling, the password-left-times branch casts getPwdLeftTimes() to Integer twice: once for the comparison with 3, where it is needed, and again when passing it to String.format. The second cast does nothing, because format takes Object varargs and the value is already an Integer by then. The earlier cast in the condition would have thrown first if it weren't. So I drop only that second cast and leave the comparison's cast in place.

The same tidy-up is spread across other classes: inlined locals in LockActivity and WebviewWithProgressbar, clearer names in ViewPageActivity, and redundant casts or qualifiers in the button, BorrowAdapter and ImagePagerAdapter. No test should see a difference. A login with a failing password and three or fewer tries left should still show the same formatted hint.